Archive fragment code is cluttered with needless casts to FloatingActionButton when it hides the gift_tool button, and it imports the class only for those casts. Setting visibility needs only a View. The goal is cleaner, consistent view lookups across the fragments and helpers, with the same on-screen behaviour: the button is still hidden in both places.

In ArchiveFragment, gift_tool is hidden in two places: when the toolbar is set up and when the fragment found by tag is removed. Both cast the result of findViewById to FloatingActionButton just to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. It also forces the import, and it would throw if the layout ever used a different widget for that id. The fab lookup nearby already calls setVisibility on the plain View without a cast, so the casted form is the odd one out.

I will drop both casts and the now-unused FloatingActionButton import. That import can only go if nothing else in the file still refers to the class, so I need to check that first. Where a specific type really is needed, I would rely on the generic findViewById return type instead of a cast, as I am doing in ApksFragment, StorageAnalyzerFragment and SnackbarHelper. Behaviour should not change, so a check that gift_tool is GONE after entering the archive screen and after the fragment is removed should be enough.